The code carries clutter: locals that are declared and zeroed but never read, and temporaries that exist only to be returned on the next line. This hides the real logic and invites unused-variable warnings. The clutter should go, with behaviour left exactly the same.

In the operand-pop method of Parameter, the popped element goes into a local `operand` that is immediately returned. In the TYPE_DISK branch of the switch under `while_true`, `sum`, `obj`, `p`, `temp`, `prologLen`, `epilogLen` and `index` are declared, and all but `prologLen` and `epilogLen` are set to zero or null, but nothing in that case seems to read them. I still need to confirm that by searching the rest of the case body before I delete them. `marker`, `prolog`, `epilog` and `newKey` stay, along with the early `if (list == null) break;`.

I am not going to add a suppression annotation, because that keeps the noise. I will inline the return as `return operands[--operandCount];`. The `--operandCount` side effect still runs before the array read, and the `operandCount > 0` guard and the null branch stay the same. The same cleanup covers the text-area lookups, FormElement's unused `result` and `i`, and its single-use `idx`. Nothing should change in behaviour, so existing tests on pop order, empty-stack null, and disk-type parsing should keep passing unmodified, and the build should show fewer warnings.